The XML attribute writer's writeFiniteDouble has its test backwards. It writes the attribute only when the value is NaN or infinite, and it skips ordinary numbers. Finite values have to be written and non-finite ones left out. Callers elsewhere also expect a few writer entry points the class does not yet offer under those names.

Right now writeFiniteDouble calls writeDoubleValue only when MathUtil2.isFinite(value) is false. That is the reverse of what the method's name promises. Every real number gets dropped, and NaN or infinity is the only thing that reaches the output. I am flipping the condition so finite values are written and non-finite ones are skipped quietly. I am not adding a separate branch or throwing, because the method's purpose is to leave the attribute out. A test should pin down that 1.5 and 0.0 are written, and that NaN, positive infinity and negative infinity produce no attribute.

Alongside this, the readers and writers being reworked call the writer by different names. I am adding thin forwarding methods: startElementWithAttrs forwards to writeAttributes, writeNamespace to writeAttributeValue, writeDouble to writeDoubleValue, and writeBoolAttribute to writeOnOff. I am forwarding rather than renaming because the existing callers of the old methods probably still need them. The call sites that use the new names still need a look.